The class that splitters cut, which holds a polygon as its list of vertices, is named CalcGuard, so it reads like a guard or counter rather than a polygon. It should carry a name that says it is a coordinate-based polygon, so code using it reads clearly.

CalcGuard is the polygon type the splitters work on. Its own doc describes it as the polygon held as a live list of vertices, with a constructor that copies points and a deep-copying clone. The name says none of that. Every use reads oddly: splitters returning pairs of CalcGuard, SplitNode holding a CalcGuard group, PolygonGridPartitioner iterating CalcGuard slices. The class also carries static state and counters, through getStatus, getCounter and getGuardCount, which is probably where the misleading name came from. I rename it to CoordinatePolygon and leave those statics and their behaviour alone.

Being a rename, it has to reach every reference in one go: the class declaration, its constructors and clone, the imports, and the static calls such as the ones in ConfigHolder. Array types in ServiceRegistry, DistanceUtils and MainPipeAutomaticBuilderImpl change too, along with the test that builds one from a single coordinate. Nothing should behave differently, so the existing tests passing after a clean compile is the check that matters.